The copy-factory wrapper in the diagram package still declares its methods with the old graph types Graph, Node and Edge from the diagram.graph package. The rest of the package, including the node copier, the copy mappings and the event dispatcher, now works with the reflect-layer types. The wrapper should line up with them so that the host's copyNode and copyEdge and the inner factory can be called with matching signatures and delegation keeps type-checking.

DelegatingFactory implements GraphCopyFactory. It forwards mapNode and mapEdge to host.copyNode and host.copyEdge, and it forwards newNode, linkNodes and linkNodesWith to innerFactory. Its parameter and return types still come from diagram.graph. NodeCopier's copyNode, which is probably the host, now takes a Hypergraph and a LayoutNodeRef, and the other classes moved to CandidateSet as well. So the old signatures no longer match what they delegate to. The fix is mechanical. I swap the three imports for app.reflect.Hypergraph, LayoutNodeRef and CandidateSet, and retype each method so the bodies stay exactly the same. Graph becomes Hypergraph, Node becomes LayoutNodeRef and Edge becomes CandidateSet.

I considered adapter conversions between the old and new types, but that would add wrapping for no gain, because every collaborator has already moved. One oddity stays as it is: newNode returns a graph type rather than a node, and it now returns Hypergraph. That mirrors innerFactory, and I shouldn't change the semantics here. The raw Map parameters of linkNodesWith also keep their meaning, pairing source nodes and edges with their copies. This file still imports diagram.util.GraphCopyFactory, while NodeCopier uses app.copy.GraphCopyFactory. I need to check which interface this class should implement and whether its method set matches. A test should copy a graph through the delegating factory and check that nodes and edges reach the host, and that the maps handed to the inner factory arrive unchanged.